In the unused gift card list adapter, the local variable that holds the day part of a card's date is named `date1`. Beside `date` and the split arrays `Date` and `Date1`, the name reads as another date rather than the day number shown in the row. It should be renamed to say what it holds, with the displayed text unchanged, so the parsing is easier to follow.

The bind code splits the card date on "/" first. It tries "-" only when that split does not give exactly three parts. From whichever split works it takes three parts into `date1`, `month` and `year`. If neither split gives three parts, all three stay null. The first part is passed to `holder._date.setText`, and `month` goes through `_returnMonthOfDate` for the month label. The only problem is the name. `date1` clashes visually with `Date1`, the "-" split array, and hides that the value is the day of the month.

I'm renaming it to `day` in the declaration, in both split branches and in the setText call. I'm leaving the `Date`/`Date1` arrays and the parsing logic alone so this stays a pure rename. The used-card adapter has the same parsing block, so it gets the identical rename to keep the two consistent. There is no behaviour change. A test would only need to confirm that "dd/MM/yyyy" and "dd-MM-yyyy" still show the same day and month, and that other shapes still leave the parts null.